The manage-subreddits screen still builds and saves the old stored subreddit record, while the subreddit list is moving to a replacement record type. Saving a reordered list and adding a new subscription should use the same record type the rest of the app now stores, so the order and new entries are kept correctly.

Today, when the user saves, the activity takes the list from `subredditAdapter.getSubreddits()` and calls `ContentStore.deleteUnselectedItems()`. It then walks the list by index. A default entry gets `setOrder(i)` and `update()`. Any other entry is written as a fresh record carrying its name and order, then `save()`. When adding, after the empty and `isSubscribed` checks, it builds a new record with the typed name, hands it to `addSubreddit`, and sets `hasChanges`. All of this uses `Subreddit`. The adapter's get and add methods probably now work with `Subreddit2`, so this file has to follow.

I could keep `Subreddit` here and convert at the adapter boundary. That would mean two record types for one table and copying fields back and forth, so I'd rather switch the import and every local declaration to `Subreddit2`. The save and add logic stays as it is. I still need to check that `Subreddit2` has `isDefault`, `setOrder`, `update`, `save`, `getSubredditName` and `setSubredditName` with the same meaning, and that the adapter and `ContentStore` agree on the type. A test should pin down that after a save, default entries keep their updated order and non-default ones are stored with their index. It should also check that adding an already subscribed name still shows the "already subscribed" toast.